The pre-ride questionnaire screen shows the questionnaire and takes answers, but the answers cannot be sent to the server yet. The screen needs a way to save the rider's answers against the loaded questionnaire. While a save is running, the screen should show a saving state. The outcome should then be reported back as a success or an error, so the rider knows whether the answers were stored.

Today QuestionnaireViewModel loads the questionnaire into answersState and logs that the screen opened. Nothing sends answers back. The parts for a save already exist. filterEmptyAnswers builds the request from a QuestionnaireSave and the loaded QuestionnaireResponse, and when there is no questionnaire id it drops empty answers unless they clear a field that had a value. handleSaveResponse and handleSaveError are there for the outcome, and savingFlag is there for the progress state. The repository is gaining a saveQuestionnaire request, and the helper now reads args.id, so I only need an entry point that wires these together. I will run it through tracker.launchRequest in viewModelScope rather than a bare launch. That keeps the start, success, error and finally hooks in one place, and it means savingFlag is reset on both paths.

If answersState is still null, the questionnaire has not loaded. There is nothing to compare the answers against, so I return without a request. The success value comes back untyped from the tracker, so I cast it to SaveQuestionnaireResponse, which needs the import. Tests should check three things. First, no request goes out before the questionnaire loads. Second, savingFlag is true during the request and false after it, on both success and failure. Third, the result goes to the matching handler.